ensureSyncRecord in OfflineSyncManager talks to Realm through short, unclear method names and a generic getRealm accessor. That makes the code hard to read and check. It should read in plain Realm terms, like the surrounding helpers, and clearly use the per-company database.

Right now ensureSyncRecord opens a Realm via RealmSessionManager's getRealm(). It calls a() to begin a transaction and V/f/l to look up the Preference and the Settings2 row by corpId. It calls M() to create the Preference when it is missing, and g() to commit. I can only guess these meanings from context. RealmDbHelper, AbstractSyncLoader and OfflineProductManager are all moving to the standard names: beginTransaction, where, equalTo, findFirst, createObject and commitTransaction. This method should match them. For the accessor, I'm calling getCorpRealm directly. There is an openRealm alias that just forwards to it, but the direct call states the intent. Preference and Settings2 are keyed by corpId, so they belong in the company database ("corp_" + corpId), not "comm". Whether getRealm() on the session manager still exists or has other callers still needs a look.

The logic itself stays as it is. The transaction opens before the lookups, and the Preference is created only if absent. When no Settings2 row exists, only the Preference flags are set. A test should pin down two things. First, a missing Preference gets created with the current corpId, and an existing one is reused. Second, the writes land in the company Realm.